Two problems in the app. First, a picture result (for example a cancelled camera or gallery pick) can arrive at the first new-user screen after it has been recreated but before its options menu exists, and the screen should handle that without crashing. Second, logging out from Settings clears the app's own token, but a Twitter sign-in leaves its stored keys behind in the app's preferences. Logout should remove those keys as well, so that the next sign-in starts clean and the old account's credentials do not linger.

For the first problem, NewUserFirstActivity's onActivityResult probably touches the options menu or one of its items to update the next button. When the activity is recreated and the result is delivered right after create, that menu has not been built yet, so a reference to it is null. The handler has to cope with a missing menu: skip the menu update, and let the menu pick up the correct state when it is built later. This is better than deferring the result, because the rest of the result handling still works. In the test I build the activity with Robolectric, call only create, then deliver onActivityResult with request code 1, RESULT_CANCELED and a null intent. The test passes if no exception is thrown. A cancelled result with null data also checks that the handler does not read the intent it was not given.

For logout, the settings logout flow currently clears the DBmanager token and the service's logged-in state, and the existing test checks both. Twitter keys live separately, in the "MyPrefsFile" SharedPreferences, where TwitterLogin.saveAuthInformation writes them. Logout probably needs to check the stored DATABASE_LOGIN_TYPE, or simply always clear the Twitter entries. Clearing them whatever the login type is simpler and has no downside. The clearing belongs in the shared logout path, so that every way of logging out gets it.

To test this, I seed the login type "twitter" and save a token and secret through saveAuthInformation, exactly as a real Twitter sign-in leaves them. After the user clicks logout, I assert that the preferences file is empty, alongside the existing checks on the WelcomeActivity redirect and the empty token.